The item picker crashes when it previews an inactive item that is an ObjectState but not an IconCell: it throws a ClassCastException while checking the item's kind. Any state object that carries a kind should preview correctly, and only kind 5 should be skipped. The class is also hard to maintain. The bottom panel is called an option menu even though it shows item details, the saved player frames are numbered 1 to 3 instead of named, and the stats column is called a button position. The names should say what each thing holds.

Today `loadPreview` rebuilds `selectedItem` and `previewSprite` from `selectedIndex`. Before it builds an equipment look, it checks `!this.selectedItem.isActive()` and then casts the item to `IconCell` to read `kind` and compare it against 5. The comment above that cast says outright that it assumes every ObjectState in the list is an IconCell and will throw ClassCastException otherwise. Because `&&` short-circuits, the cast only runs for inactive items. So the failure appears only when an inactive item of some other ObjectState type is selected. That can happen on `init` or when the selection moves with key 52 or its counterpart.

The check only needs the kind value, not anything specific to IconCell. I'll read `kind` directly from `selectedItem`, which is typed ObjectState. For that to compile, `kind` has to be reachable on ObjectState itself. I'll confirm that, since no other file is changing with this. I don't want an `instanceof IconCell` guard. It would silently treat non-IconCell items as "not kind 5" and give them a preview whether or not their kind calls for one. Reading the field on the base type keeps one rule for every item.

While I'm in this class, the names mislead anyone reading it. `optionMenu` is an `ItemView` that shows the selected item in a 50-pixel strip along the bottom, so I'll call it `detailPanel`. `savedState1`, `savedState2` and `savedState3` hold the player's `weaponTopFrame`, `weaponFrame` and `bodyFrame`, so they get those names. `buttonX` and `buttonY` are where the three stat rows are drawn: image 30 with the id, image 31 with the row, and image 22 below them. There are no buttons, so they become `statsX` and `statsY`.

The renames have to reach every use: the setup in `init`, including the branch for frames at least 240 wide, the column start and the two column resets in the paint code, and the restore on key -7. They also reach the null-guarded `setTarget` at the end of `loadPreview` and the teardown in `reset`, which calls the panel's `reset` and then nulls the field. Comments that mention the menu should say panel. That includes the note that `loadPreview` must run after the panel exists and the doc comment on `loadPreview`. The comment on the -7 handler currently says the restore order is "2, 1, 3". With names instead of numbers, that reads better as "the weapon frame is restored first". I'm leaving the actual order alone, weapon frame, then top frame, then body frame, because the setters may depend on it. Positions stay the same: 102 normally, 106 on wide frames, 60 down, and the preview at 60 and 130.

The edge cases are narrow. Active items never hit the kind check. An inactive kind-5 item still gets no equipment look. A null `selectedItem` skips the whole block as before, and the panel target is then set to null. After `reset` has cleared it, `loadPreview` still tolerates a null panel.

A test should put an inactive ObjectState that is not an IconCell into the picker's items. It should then check that `init` and a selection change run without an exception and that the item's kind decides whether a preview sprite is built. Kind 5 should leave `previewSprite` null. A second test should change the player's weapon top frame, weapon frame and body frame after `init`, send key -7, and check that all three return to their saved values. That guards the renamed fields against being crossed.